In the stock re-application list, a brand header shows on any product whose name matches some brand's first item, so same-named products under other brands get stray headers. Only each brand's first item should carry a header. Quantities typed into recycled rows should stay with the row's current product.

The adapter builds a map of each brand's first ProductSku. It then sets setShowHead(true) on every item in data whose getProductName() equals that entry's name. Two brands that sell a product with the same name therefore both show a header on that product, even when it isn't their first item. Comparing by reference (itemEntity == entity.getValue()) flags exactly the object stored in the map. Matching on name plus brand would be more fragile than identity. NewStockOutSureActivity builds its headers the same way, so it needs the same fix.

In getView, setText on numEdit runs before the new watcher is attached. Watchers left from earlier binds of the recycled view see that text. I set the tag to the current itemEntity before setText. The watchers probably resolve their target through that tag, but I still need to confirm they read it rather than a captured item. A test should cover two brands with a same-named product and check that only the first item of each brand has a header. It should also scroll, rebind and check that quantities stay attached to the right items.